RemoteUri overrides equals but not hashCode, so two equal instances can hash differently. They then misbehave as keys in hash-based maps and sets: lookups miss and duplicates appear. Equal RemoteUri objects should always produce the same hash code, so they can be used safely in collections.

Right now RemoteUri defines equals by comparing remoteType, uri and uriValue, with null handling on each, as the uriValue branch shows. hashCode is still inherited from Object. The Javadoc admits this: these objects are unsafe as hash keys despite equals. Two logically equal instances, for example one rebuilt from a Parcel or from Java serialization, get different identity hashes. A HashMap or HashSet therefore treats them as distinct. That breaks the general contract between equals and hashCode.

I'll add a hashCode over exactly the same three fields equals uses, in the usual prime-31 accumulation, mapping null fields to 0 so a null field can't throw. Using only those fields keeps the hash consistent with equals; adding any other field would break that. I'll also reword the Javadoc to say hashCode is consistent with equals. A test should check that two separately built instances with equal fields, including ones with null fields, have equal hash codes and behave as one key in a HashSet.